Two casts in the account movement picture item view are redundant: the first image URL is cast to String and the divider is cast to View. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

The bind path takes the first entry from forumNote.getImageList() and casts it to String before handing it to imageLoader.displayImage. Removing that cast only compiles if getImageList() returns a list typed to String. That is probably the case but still needs a look, because on a raw list the cast is required. In the view setup, findViewById already returns a View, so casting its result for vDivider to View does nothing. I'm leaving the other casts, to TextView, LinearLayout and ImageView, alone. They narrow the type, and whether they can be dropped depends on the compile SDK's generic findViewById, which is outside this cleanup.

The existing comment about get(0) throwing IndexOutOfBoundsException on an empty list still holds. I'm not changing that behaviour here. No test can observe the difference. A successful build with the cast warnings gone is the check that matters.